The common in-app web view page is broken in several ways. Starting it through its companion `start(context, url, showToolBar)` helper drops both arguments, so the page opens with no URL and the default toolbar state. JavaScript isn't turned on for the embedded pages, which need it for the "rich" bridge. The page is also hard-wired to one host and ignores the app's host redirection. The page should load the requested address on the correct host, with scripts working.

Right now `start` builds its intent with `ActivityIntents.createIntent` and an empty array. None of the caller's values reach the activity. `weburl` stays empty, the `TextUtils.isEmpty` guard skips `loadUrl`, and the caller sees a blank page. I'll pass the URL and the toolbar flag as pairs under the keys "INTENT_WEB_COMMON_URL_KEY" and "INTENT_WEB_IS_SHOW_TOOL_BAR". I still need to confirm that the injected fields read exactly those key names, because a mismatch would fail the same silent way.

In `init` the WebView gets a client and a `PrizeWebBridge` exposed as "rich". The `@SuppressLint("SetJavaScriptEnabled")` annotation is already there, but I can't see `javaScriptEnabled` being set anywhere. Without it the bridge is useless. I'll enable it right after `Router.getInstance().inject(this)`, so it is on before any page loads.

The load address is a fixed host concatenated with `weburl`. Network calls already go through `HostRedirectInterceptor`. Rather than add a second host-mapping rule here, I'll route the final URL string through its `redirect` helper, so web pages follow the same switching as API traffic. That helper probably needs to be a static/companion function that takes and returns a string, which is outside this file. A test should check that `start` puts both extras on the intent. It should also check that the loaded URL reflects the redirect mapping, and that an empty URL still loads nothing.